DSListComboBox works out its border colour twice: once for the field and again inside the popup. The two calls are the same, `style.colors.borderFor(state).value`, written out separately. The field and its dropdown popup should always share one border colour, worked out once. That way the composable is easier to read and the two places cannot drift apart later.

Today DSListComboBox computes `contentColor` and `background` up front from `style.colors`. The border colour is handled differently. It is read inline through `style.colors.borderFor(state).value` in the field's `.border(...)` modifier. It is read again, the same way, in the popup Column's `.border(1.dp, ...)`. The popup already reuses the hoisted `background` and the same `shape`, so the border is the odd one out. I'll lift it into a `border` value beside `background`, and both modifiers will use it.

The value still comes from the same `state`, so what is drawn should not change. The field keeps `style.metrics.borderWidth` and the popup keeps its fixed 1.dp width; only the colour source is shared. One thing to check: `state` may change while the popup is open. Since the popup lambda sits inside this composable, it probably recomposes with the same `state` anyway, so reading the colour once should give the same result. This is a small change in one place and needs no change elsewhere. A screenshot or UI test, if there is one, should confirm that the field border and the popup border still use the same colour for each state.